In global search's "everything" view, a type with more than three hits should show its header, its first three hits and a "Show all" row. Tapping "Show all" should list every hit of that type under its header, with no "Show all" left. This must keep working and be covered by a UI test.

Right now the "everything" branch of the grouping in GlobalSearchViewModel builds its rows by hand. For each type it adds a SearchHeader with the label and hit count, then items.take(3), then a SearchFooter for that type when items.size is greater than 3. I want that branch to go through buildResultList, giving it the label, the count, the first three items and the type. That way the header-plus-footer shape probably comes from one place and does not drift. The single-type branch keeps adding its own header and then all items. buildResultList probably returns a more general list type, so I need an unchecked cast to List<SearchItem>. I should check that it really emits the header, the items and a footer only when the count exceeds three.

The test should pin down the visible behaviour. Searching "example" matches five colleagues' e-mail addresses, which gives 5 adapter rows: the header, three colleagues and "Show all". After scrolling to the last row and tapping "Show all", the list should hold 6 rows, the header and all five colleagues, and "Show all" should no longer be shown.